The taxi screen has several rough edges. After granting the phone permission, tapping to call the driver does nothing, so the user has to tap again. If the call-car response cannot be parsed, the request fails silently. One malformed car-type entry in the fare-estimate response wipes out the whole list of options. Map centring after locating is also inconsistent between cities. Riders need these flows to behave predictably.

In onPermissionSuccess only requestCode 11 is handled, by calling step2(). A grant for REQUEST_CALL_PERMISSION is dropped, so the driver is never dialled. I'll add a branch that calls call("tel:" + driver_phone) from carOrderDetailsBean. I'll guard on carOrderDetailsBean being non-null, since the grant can arrive before any order details are loaded. It probably also needs getData() to be non-null, which I still need to check. In the call-car case, a JSONException is only printed. The user sees no feedback, so I'll add a "叫车失败，请重试" toast there.

For ESTIMATED_PRICE_CODE, the loop over jsonObject.keys() sits inside one try. A bad getJSONObject or field read on any car type jumps out of the loop, and carTypeList stays partial or empty. I'll wrap the body of each iteration in its own try/catch, so a bad type is skipped and the rest still reach carTypeList and the size check after the loop. In the location callback, the Beijing early return stays. After it I'll set cityId to -1 so the CenterPointBean branch always runs with the located address's coordinates. That leaves the other branch unreachable, which I should confirm is acceptable. A test should cover four things: a call-permission grant dialling the driver's number; a malformed call-car response showing the toast; an estimate response with one broken entry still listing the valid types; and a non-Beijing location setting the centre point.